After the phone restarts, sharing does not come back on its own. A user who had sharing on has to open the app and turn it on again, while after an app update it already resumes by itself. Sharing should restart after a device reboot for a user who has consented and had it enabled. It should stay off when that user has switched Start on Boot off, and Start on Boot should default to on. This behaviour needs test coverage like the existing app-update case, so a reboot regression shows up in tests.

Today only the package-replaced broadcast restarts sharing. PackageReplacedReceiver takes the broadcast with goAsync, and its test sends the intent itself. It then polls with waitUntil, idling the main looper, until the receiver's pending result, pulled out through the Robolectric shadows, reports its future as done. That helper code lives in private functions inside the test class. Reboot handling will need a second receiver for ACTION_BOOT_COMPLETED. It reads autoStartOnBootFlow and calls norraNorManager.startNorraNorServiceIfWiFi, which probably checks consent, the enabled flag and WiFi itself. Its test needs exactly the same wait.

I don't want to copy the looper-and-pending-result polling into a second test class. I'll move it into the shared test utilities as an inline reified broadcastAndWait. It sends the intent and waits until the single registered receiver of the given type has finished. The package-replaced test then calls it, and its Looper and shadow imports go away. The old receiverFinished returned false while no pending result existed yet, and the new condition must keep that null check so it keeps polling rather than failing early. Because the lookup uses single(), the type parameter must pick out exactly one registered receiver. The new receiver also has to be registered for BOOT_COMPLETED, probably in the manifest, which still needs a look.

Other things have to change too. BaseReceiver's injection is written for PackageReplacedReceiver alone, so it must branch on the receiver type and call the boot injector. resetSharing should restore Start on Boot to true, so one test's setting doesn't carry into the next. The boot test should pin down two cases with consent, enabled and WiFi all set. With Start on Boot left at its default, sharing runs after the broadcast. With it switched off, sharing stays off.